When a listener's onInform callback calls removeListener on itself, the broadcast in InformListener goes wrong. Modifying the listener set mid-iteration breaks the loop, so some listeners may never be told. Self-removal from inside a callback is a normal "one-shot" pattern, so it should work cleanly.

Right now inform takes _listenerSetLock and walks _listenerSet's own iterator, calling onInform for each entry and using iter.remove() to drop null entries. If onInform calls removeListener, the set changes under the live iterator. The lock is probably reentrant, so the same thread gets back in and removes the entry. The next call into the iterator then likely throws ConcurrentModificationException. The per-listener catch swallows it, and the rest of the broadcast is lost or garbled. Rather than collect removals for later or change removeListener, I will iterate over a HashSet snapshot of _listenerSet. That lets callbacks change the real set freely. Because the iterator now belongs to the copy, iter.remove() would not touch the real set, so the null cleanup has to call _listenerSet.remove directly.

One consequence of the snapshot is that a listener removed by another listener during the same round is still informed in that round. I think that is acceptable. The test registers three listeners that each remove themselves, fires inform once, and waits until all three have been recorded, since delivery may be asynchronous. It then asserts that getListenerCount is zero.